The resumption-circle data repository is written against short, unclear names for its toast helper, its emptiness check, its reactive request type and its Kotlin callback types, and it calls callbacks through a bare one-letter method. It does not read as the libraries it uses, and it no longer lines up with the API service and response type the rest of the app is moving to. It should be written in terms of the libraries' public names and that response type. Paging, emptiness handling, the like toggle and the comment toast must behave exactly as they do now.

This repository implements NoteDataSource. Each method except setCommentLike, which has an empty body, builds a PageDataRequest or another request body, gets a service from ApiProvider, and passes the resulting call to RequestBinder.bind with a SimpleCallback. The callbacks are typed as l_2, p_2 and k.h0.c.a, parameterised with z, and are fired with callback.a(...). The request call is held as k_2<ApiResponse<...>>, where ApiResponse comes from app.platform.lib.net.response.base. The emptiness checks use y.a, and the comment toast uses m0.a(msg). None of these names says what it is. The service interfaces they have to match are also being rewritten. ApiService now returns io.reactivex.Observable of api.client.model.response.ApiResponse. With the current imports, this file would hold a type that no longer matches what DutyCircleApi and ApiService hand back.

From how the names are used, the mapping is clear enough. k_2 is the RxJava Observable. l_2, p_2 and k.h0.c.a are Kotlin's Function1, Function2 and Function0, z is kotlin.Unit, and .a on a function is invoke. y.a on a list or string is ObjectUtils.isEmpty from utilcode, which fits how the sibling video fragment's y.b becomes ObjectUtils.isNotEmpty. m0.a(msg) is a short toast, so ToastUtils.showShort. The ApiResponse import moves to api.client.model.response, the package the rewritten ApiService already uses.

I considered keeping the short names and only adding a mapping comment, or wrapping them behind local helpers. Neither works. The service interfaces are already changing their return types, so a local typedef-style shim would just pile on another unclear layer. The NoteDataSource override signatures also have to match whatever the interface declares. So I use the library types directly. That still needs a look: NoteDataSource itself has to declare Function1, Function2 and Function0 with Unit, or the @Override annotations fail. DutyCircleApi also has to return Observable of the new ApiResponse for getPerformDutiesPageData, getPerformDutiesRelatedPageData, getCommentPageData, savePerformDutiesComment and getUpvotePage.

The behaviour has to stay identical, so I keep every condition as it is. getImageNoteInfo still requests offset 0 and limit 1. It returns without calling back when the rows are empty or the first row is null, and it blanks the content only when it is empty. getVideoNoteInfo still reads currentPage == 1 before the rows check and still skips the callback on empty rows. setNoteLike still sends !isLike and passes upvoteNames to the callback before posting the like-change event. addComment still toasts the server message first. setCommentLike stays an empty body and only its parameter type changes. The (int) narrowing of data.total and the currentPage == 1 flag on each PageResult stay untouched.

There is one subtle risk. If the old y.a meant something slightly different from isEmpty, for example a null-only check, then empty lists or strings would now be treated differently. isEmpty treats null and empty alike. The surrounding comments only describe the content as being replaced whenever y.a(note.content) is true, so they do not settle whether the semantics match. The same goes for showShort against whatever duration m0.a used, which I should confirm.

A test should check several things with a stubbed DutyCircleApi. An empty rows list never invokes the image or video callback. A null first row is skipped. Empty content arrives as "" in the built image info. PageResult carries currentPage == 1 and the int total. setNoteLike sends the negated flag and passes upvoteNames through. Compiling the module against the updated interfaces confirms that the override signatures line up.